The photo flags on FlaggedUser are named hasPhoto and isNew. In the photo pager they actually mean "photo is private" and "photo is primary", so the code that decides button state, captions and privacy toggling is hard to read and easy to get wrong. Give the flags names that say what they mean.

PhotoListResponseHandler reads "pv" + i into a local called hasPhoto and "pm" + i into isPrimary. It passes both to the FlaggedUser constructor, whose fields are hasPhoto and isNew. Everywhere downstream, hasPhoto is used as "private": it picks the "make public" caption, and in TogglePrivacyConfirmListener it decides whether "is_private" is sent. isNew is used as "primary" and disables the primary button. The names are simply wrong. I'll rename the FlaggedUser fields and constructor parameters to isPrivate and isPrimary. I'd rather do that than add comments or a second POJO, because FlaggedUser seems to exist only for this photo list.

The rename means updating this handler's local, PhotoPageChangeListener's enabled check and caption choice, and TogglePrivacyConfirmListener, including the value it hands to TogglePrivacyResponseHandler. Behaviour must not change. A test should check that "Y" in pv and pm ends up in isPrivate and isPrimary, and that the button-enabled and caption logic matches what it did before.